In the clipboard list, removing an item or moving it to the cart finishes asynchronously. If the list changes before the request completes, for example because another item was removed first or the user acted on several items quickly, the wrong row can disappear or the app can crash with an out-of-range index. The cart listener can also be told about the wrong item. Each finished request should remove exactly the item it was started for, or nothing if that item is already gone. The list's change notifications should also cover only the rows that actually shift.

Right now `removeItemFromClipboard`, `selectItemForMoveToCart` and `moveItemToCart` all record the adapter `position` when the user acts. They use that same integer later inside the `subscribe` success callback. The move paths call `mDisplayedItems.get(position)` and then `removeItem(position)` there. The remove path calls `removeItem(position)` directly. Between the tap and the callback, the network call is in flight and the list is free to change. If an earlier row is removed in the meantime, every later row shifts down by one. The stale position then points at a neighbour, which gets removed and reported to `onItemMovedToCart`. If the stale position is past the end of the list, `get` or `remove` throws.

My fix is to capture the `ClipboardItemDto` itself at the moment of the action, while the position is still valid. In the callback I look up its current index with `mDisplayedItems.indexOf`. I only call `removeItem` when the index is zero or greater. I considered re-reading the position from the view holder when the request completes. But the callbacks hold the view model, not the holder, and holders get recycled, so that would be fragile. Holding the item reference follows exactly what we mean to remove. For the move paths, the listener now receives the captured `movedItem` directly, so it always hears about the item that was moved. The empty-clipboard flag is still computed from `mDisplayedItems.size() == 0` after the removal. One thing I need to check is how `ClipboardItemDto` defines equality. If `equals` is value-based and two entries could compare equal, `indexOf` might pick the first match instead of the captured instance. That probably does not happen in practice, but it should be confirmed.

There is an edge case when the item is no longer in the list. The remove path then does nothing. The move paths still notify the listener with the moved item, which seems right because the cart operation did succeed. `selectItemForMoveToCart` still finds its view holder by the original position synchronously, before any request starts, so that lookup stays as it is. Capturing the item must also happen synchronously in each method, before `setIsBusy`, so the position is read while it is still current.

`removeItem` itself has a separate bug. It calls `notifyItemRangeChanged(position, mDisplayedItems.size())`, and the second argument of that call is a count, not an end index. Since the call happens before the element is removed, the count of rows after the removed one is `size() - position - 1`. Passing the full size asks RecyclerView to rebind rows that don't exist. I will use the correct count and leave the order of the notify calls and the list removal unchanged.

A test should start two removals (or a removal and a move) and complete their callbacks in reverse order. It should check that the surviving items are the expected ones and that no exception is thrown. It should also cover a callback arriving after its item is already gone: the list stays intact, and for a move the listener still gets the captured item. Finally, it should check that the range notification after removing the row at `position` covers exactly the rows after it.